Several list adapters are hard to read and maintain. Parameters carry misspelled names like "posion", text fields are wrapped in pointless StringBuilder round-trips, and the round-image type is passed as a bare number. The goal is a readability cleanup with no change in what the lists display.

In FindAdapter, getItem takes a parameter misspelled "posion". getView sets name, content and equip_number by building a StringBuilder from String.valueOf and calling toString. That round-trip adds nothing. String.valueOf alone already yields the same string, including "null" for a null field, which the existing comment relies on. The image setup calls setType(1), a magic number. I'll use the named constant ZQImageViewRoundOval.TYPE_ROUND instead, assuming it equals 1 on that view. I still need to check that before relying on it.

The same cleanup belongs in the sibling adapters: DetasilAdepter, OrdersConfirmatAdapter, WholeAdapter, ShopAdapterItme, TimelineAdapter and AllOrderAdapter. AllOrderAdapter also renames "prstion" to position and stater to orderStatus. I'll also tidy the MapUtils locals and rename getDistabce to getDistance, so every caller of getDistabce has to be updated. Displayed text must stay identical. A test should bind a row with null fields and confirm "null" still appears, and confirm the round radius and type are unchanged.